The Soul Parazite has three problems. First, its sound timer counts each tick twice, so the interval numbers in the code do not match real ticks and the squelch sound while moving plays about twice as often as intended. Second, when it names a possessed plain villager, it never finds the villager's profession, so the profession-based name is never used. Third, its burst of death particles does not appear for players on a server. All three should behave as written: a plain tick count, the villager's real profession, and death particles that players see.

The counter `soundTicks` is incremented in both `tickWhisperSounds` and `tickStickySounds`, so it moves by two each tick. The comment in the whisper method already explains this and works around it. Tracing the parity (assuming whisper runs before sticky each tick, which I should confirm at the call site), the whisper check lands on odd values. The `% 15` therefore passes every 15 ticks. The sticky check lands on even values, so its `% 34` passes every 17 ticks, not 34. That hidden doubling is fragile: any change to call order or to one of the moduli silently shifts the timing. I'll keep the increment only in `tickWhisperSounds`, so the counter is a plain tick count. Whisper stays at every 15 ticks, and the sticky squelch (still gated on squared horizontal speed above 0.0002) moves to every 34 ticks as its number says. The comment should then just say the counter counts ticks. `tickStickySounds` now relies on `tickWhisperSounds` having run that tick, which probably holds, but I'll check both are called unconditionally from the same tick path.

For the villager name, the non-MCA branch saves the villager to a `CompoundTag` and reads a top-level "Profession" string. Villagers keep their profession inside the "VillagerData" compound under the lowercase key "profession". The lookup returns an empty string, the `!prof.isEmpty()` guard fails, and we always fall through. Reading `m_128469_("VillagerData").m_128461_("profession")` fixes it. If the compound is missing, that call yields an empty tag, so the existing empty check still covers it. The rest of the method keeps its colon splitting, so "minecraft:farmer" still becomes "farmer". Saving the whole entity just to read one field is heavy, and reading the profession straight off the villager's data would also work. But the NBT path is already the pattern here, and this keeps the change small.

The death effect calls `m_7106_` on the level. That is the add-particle call, which does nothing on a server level, so dedicated-server players see only the sound. The server-side broadcast on `ServerLevel`, `m_8767_`, sends particles to nearby clients. Its signature takes a count, offsets and a speed instead of a velocity, so I'll pass count 0 with the old velocity values as the offsets and speed 1.0. With count 0 the client uses those values as the particle's motion, which keeps the old look: random drift for the first two bursts and the straight 0.08 upward drift for the last. The cast to `ServerLevel` is only valid if this block runs server-side. The sound call with a null player next to it suggests it does, but I need to confirm there is a client-side guard around the block before casting.

An alternative would be one `m_8767_` call per burst with a count and spread. But those spread values act as gaussian offsets, and the shared velocity would change the look, so I'll keep the per-particle loops.

Tests should check that after N ticks the counter equals N. The sticky sound should fire at tick 34 while moving and not at tick 17. A farmer villager should produce a name containing "farmer". And a death on a dedicated server should make the particles reach a connected client.